The network safety check screen refers to every view through single-letter binding names (a, b, c … n). Nobody can tell from the activity which text shows the Wi-Fi name, which spinner belongs to DNS, or which image is the back button versus the start button. That makes the five-step check sequence, the reset in initView and the click handling hard to read and easy to break when a row is edited. The views should have descriptive names that say what each one is, with the screen behaving exactly as it does today.

Right now NetSafeActivity drives everything through ActivityNetSafeBinding fields called a through n. A timed task steps flag from 1 to 5. At each step it makes one result TextView visible, colours it #B1FFCD, sets it to safe_name and hides one ProgressBar. At step 5 it also cancels the rotation animator, swaps the confirm image to aacxjc and calls stopTime. initView sets all five texts to unknown_name in #8696A0, hides all five spinners and attaches click listeners to b and c. The click branch hides the texts, shows the spinners and starts the sequence. The logic is simple, but the names hide it. You have to read the order of calls to work out that l is the network name and i is its spinner.

The names come straight from the generated binding, so renaming them means renaming the view ids in the layout. The binding class then regenerates, and its fields and constructor parameters follow the new ids. I considered leaving the ids alone and adding well-named local aliases in the activity. That would be a second mapping to keep in sync, and the layout and binding would stay unreadable. Renaming at the source fixes it once for every user of the binding.

I am deriving the mapping from how each field is used. a is the RelativeLayout passed to getStartEvent1, so it becomes container. b and c are the two clickable ImageViews. c is the one whose image changes to aajcz at start and aacxjc at the end, so it is ivSafeConfirm, and b is ivSafeBack. d is rotated by the animator and toggles between aajcby and aajcy, so it becomes ivSafeIcon. For the rows, step 1 pairs l with i, which become tvSafeName and pbWifi. Step 2 pairs n with h, becoming tvSafeStrength and pbStrength. Step 3 pairs k with f, becoming tvSafeDns and pbDns. Step 4 pairs j with e, becoming tvSafeConnectedness and pbConnectedness. Step 5 pairs m with g, becoming tvSafeServer and pbServer.

The main risk is a silent mix-up. All five texts are TextViews and all five spinners are ProgressBars, so swapping two names would still compile and only show up at runtime. I will check each pairing against the layout's visual order before renaming. The onClick handler probably compares view ids too; those comparisons need to move to the new R.id names along with the layout. Any other class that reads this binding's old fields still needs a look. I am keeping every colour, string resource, drawable and the flag==1 use of getString exactly as they are.

Beyond the layout ids and the binding class, every reference in the activity moves over together. That covers the flag branches, rotation, startTime, stopTime, initView and the click branch. I will leave no mix of old and new names. The rotation animator still targets the same image with the same repeat count, interpolator and 1000 ms duration.

A test should pin the behaviour down, not the names. After initView, all five texts read unknown_name and all five spinners are gone. Tapping the confirm image shows every spinner and hides every text. After each step, exactly the matching row shows safe_name and its own spinner is hidden. Step 5 ends with the confirm image reset and checking stopped. A second tap while the check is running only shows the check_loading toast.